Every stub-based chat bubble (big emoji, sticker, audio, file, group media, sent and received) builds its view holder without saying which content layout belongs in its stub. Each bubble type should state its own stub content layout so the row holds the right content for its message type.

Right now the big-emoji received bubble builds its view holder through ViewHolderFactory { RowMessageViewHolderStubReceived(it) }. The view holder gets only the row view and nothing about what should fill the stub. The sent and received emoji, sticker, audio, file and group-media rows all share this pattern. Several of them use the same row layouts, such as row_message_with_stub_received or row_message_with_stub_sent, so the holder cannot work out the stub content from the row alone. I want each bubble to pass its own content layout when it builds the holder. For this one that means R.layout.stub_emoji, which needs an import of se.elvivel.android.R in this file.

The stub view holder constructors, RowMessageViewHolderStubReceived and RowMessageViewHolderStubSent, have to accept the layout id. I still need to check whether they inflate the stub right away, and how that fits with bindContent code such as bindLeaveComment(viewHolder.bottomStub). The sibling bubbles get the matching values: stub_sticker, stub_audio, stub_file and stub_media_group. A test should confirm that a big-emoji received row inflates the emoji content into its stub.